The navigation app's broadcast receiver crashes on every broadcast, because its receive handler just throws. It should instead connect itself to the app's component the first time a broadcast arrives, only once, even if broadcasts come on different threads, so the integration actually works.

Right now onReceive in WazeBroadcastReceiver does nothing but throw null, so any broadcast to this receiver fails. The receiver already has a registered flag and a lock object, which points to the intended behaviour: on the first broadcast, look up the WazeReceiverCallback entry point through EntryPointLookup with the context and call onReceiverConnected, passing this receiver cast to MusicWazeBroadcastReceiver, so the subclass gets its dependencies.

I'll use double-checked locking. A cheap unsynchronized check of registered skips the lock on later broadcasts, then a second check inside synchronized(lock) guarantees only one injection when two threads race. For the outer read to be reliable, registered probably needs to be volatile, which I still have to confirm in the field declaration. registered is set only after the callback returns, so if the callback throws, the next broadcast tries again. The cast assumes every instance is a MusicWazeBroadcastReceiver. The import and class doc go in alongside. A test should check that the callback runs exactly once across repeated and concurrent onReceive calls.